The comments screen and the feed tabs no longer build against the current view models and UI helpers. The feed tab still reads its state through the old feed-flow wrapper and settings field. The comments header, busy flag and error dialog read comment-state fields that no longer exist: the order, label, syncing/updating flags and dialog message. Please reconnect these screens to the state the view models now expose. The header should show the current sort, plus the reply-notification and comment-closing switches from the mute state. Loading, empty and error views should keep working as before.

The feed tab composable in CommentsScreensKt looks up a FeedStateFlow in viewModel.feeds by kind. It wraps that in an ApiCall before collecting it, and it collects settings from the viewModel.feedSettings field. The view model now hands out per-kind StateFlows through getPeriodStates() and the feed settings through getFeedState(). So I can collect the looked-up StateFlow directly and drop the wrapper and both imports. The paging flow from getFeedStates() and the auth and page state collections stay as they are.

On the comments side, the header and its surroundings read state.order, state.label, state.syncing, state.updating and state.dialogMessage. The comment state now carries commentSort, mutePending, commentRepliesMuted, postCommentsMuted and commentActionError instead. The header needs a new home. I will write it as a small Kotlin file exposed as CommentsHeaderKt, with commentsHeader and emptyCommentsIcon. That beats keeping them behind CommentUiHelpers, which I would have to keep in step with a signature that changed. The header takes the count and the sort order as a PostCreatedEvent, and tapping the sort moves to the next entry, wrapping around. Only a signed-in reader sees the replies switch, and only the author sees the comments switch. Both switches are disabled while busy. Busy becomes just state.mutePending. The two mute flags map onto the header's repliesMuted and commentsMuted slots, in that order.

There is no label field any more, so I pass null and let the header fall back to "Комментарии" followed by the count. The count logic above it is unchanged: the loaded list wins when it is non-empty, otherwise a positive totalCount is shown. The dialog now keys off commentActionError. It still appears only while the message is non-null and still dismisses through onDismissDialog. The title slot now gets ItemComposables.gifItem. I am unsure that holder renders a proper dialog title, so it needs a look before I trust it.

The loading placeholder moves from CommonHelpers.loadingPlaceholder to Components.LoadingState. The empty state keeps its text and modifier. ComposeHelpers now lives in vmcompose rather than app.ui2, so only the import changes. The remembered ReactionCoroutine is probably now a suspend lambda with one more parameter, so the cast becomes Function4. I should check its construction and every call site for the matching arity. In the comment input's restart scope, the callbacks are handed to CommentItemLambda with casts to L3.c_2 and L3.a_2. The meaning of those names is unclear. I am matching whatever parameter types that constructor now declares: c_2 for the two value-taking callbacks, onFieldChange and onPickMention, and a_2 for the rest.

Other pieces need to line up. Elsewhere, renderFeedTab's pull-to-refresh content goes through FeedContentLambda into FeedTabContent, which handles the loading, error and list branches. I need to confirm that the header's composer-changed bits are still right for the new parameter order. The shift of loggedIn into the fourth field and of onHeaderAction into the ninth depends on that order.

Tests should pin down several things. The header shows the fallback count label. The sort cycles NEW to OLD to POPULAR and back to NEW. The switches are hidden when signed out, and the comments switch appears only for the author. Both switches are disabled while mutePending is true, and their labels follow the two mute flags. A non-null commentActionError shows the dialog. The comments list shows the loading state only when loading with no comments, and the empty state only when not loading with no comments.